Animated zooms in the image viewer do not land exactly on their target scale. Double-tapping through the zoom steps ends slightly off 1, 2 or 3. If a new zoom starts while an earlier one is still animating, such as a double tap during the zoom back after a pinch past the maximum, the two animations run together and fight. Each zoom should finish on its exact target, and the newest zoom should win.

Right now the animated zoomTo posts an anonymous Runnable to the handler. Each tick it computes an interpolated scale and calls the three-argument zoomTo. That method turns the target into a ratio against getScale() and applies postScale to userMatrix. Two things go wrong here. First, the result is built up by repeated float multiplication, so the final scale drifts a little from the value asked for, and the last tick interpolates rather than using the target itself. Second, the code never keeps a reference to the posted Runnable, so a second animated zoom cannot stop the first. Both keep re-posting every 10 ms and pull the scale in different directions.

I will store the runnable in a field and call removeCallbacks on it before posting a new one, which makes the latest zoom replace the earlier one. The final tick will use the target scale directly once elapsed reaches durationMs. In the immediate zoomTo, after postScale, I will read the matrix values back, set MSCALE_X and MSCALE_Y to the exact scale, and write them back. This keeps the translation from the scale about the centre while removing the tiny error. Tests should check that double taps cycle 2, 3, 1, 2, 3 with zero tolerance. They should also check that a double tap made during the zoom back after an over-pinch ends at 1.